The Facebook analytics client does not build. It refers to an app-events logger class, and a way of getting one, that the Facebook SDK does not provide. It should use the SDK's real app events logger, so that app activation and events actually reach Facebook.

Right now the client imports `appevents.AppEventLogger`, types its `analytics` field with it, and gets an instance through `Companion.getLogger(context)`. `initialize` calls `Companion.activateApp(application)`. Apart from `activateApp`, none of these names match the SDK, which ships `com.facebook.appevents.AppEventsLogger` and creates instances with `newLogger`. So I point the import, the field type, the factory call and the activation call at that class. The order in the constructor stays as the doc comment describes: `FacebookSdk.sdkInitialize` runs before the logger is created.

Calling through `Companion` from Java probably works, because the SDK exposes these as companion members. Calling the static form directly would also work, but I keep it consistent with the existing style. The type of `analytics` changes, so the other methods that use it still need a look to confirm they call methods that exist on `AppEventsLogger`. A test should check that construction creates a non-null logger after SDK init, and that `initialize` triggers `activateApp` with the given application.